Rectangle's setters for left, top, width, x and y all take a parameter with the unclear name r_type, which says nothing about what is being set. The parameters should carry meaningful names so the API and its docs are readable, with the setters behaving exactly as they do now.

Each setter in Rectangle assigns its argument to a field and then recomputes the dependent edge. setLeft and setWidth recompute right as left + width, and setTop recomputes bottom as top + height. setX and setY write to left and top directly and recompute the same edges. The only problem is the shared parameter name r_type, which hides intent. I'll rename each parameter after what it sets: left, top, width, x and y. This matches the readability cleanup going on elsewhere, such as brush1 becoming clonedBrush and charecter becoming character.

Naming the parameter after its field means it shadows the field, so the assignment has to be written as this.left = left and so on. The recompute line then reads the parameter rather than the field. That is harmless only because the field was set to the same value one line earlier, and I'll keep that order. For setX and setY the name differs from the field, so no shadowing is involved. Nothing else needs changing, since callers pass arguments by position. A test should check that after each setter, right equals left + width and bottom equals top + height.